Event types name their build tool through one enum, BuildAgent, while descriptor registration uses another, BuildAgentType. Both describe the same set of tools. Bazel, Docker and the other event types should all report their tool through one shared enum, so callers can compare these values directly.

Today BazelEventType keeps a single static field, buildAgent, set to BuildAgent.BAZEL, and getBuildAgent returns it for every constant. The EventType2 interface declares that method with a BuildAgent return type. The versioned enums such as NpmEventType2 and PythonEventType instead pass a BuildAgentType constant to EventDescriptor.registerDescriptors. Having two enums for the same concept is the problem. I am moving to one tool enum that has a BAZEL constant. Its order is relied on elsewhere, so new tools go at the end.

I am keeping the method name getBuildAgent and the static field name. That way only the types change and not every call site. The interface's return type changes, so every EventType2 implementation has to switch at the same time, including Bazel, Docker and any test enums. A covariant return cannot bridge two unrelated enums. Whether the old enums can be deleted still needs a look at their remaining users. A test should check that each Bazel constant still reports BAZEL.